In the image upload loop of ArticleAddActivity, the local variable holding the result of ImageUtils.compress is named imgString. The name suggests image data, but it is a file path. It should carry a name that says it is a path, so readers don't misread what gets queued for upload.

Inside the loop over images, each view model with a non-null Uri is resolved to a path with ImageUtils.getPath. That path goes through ImageUtils.compress, and the result is stored in imgString, which is then added to imagePaths. The objectKey is built in parallel and added to objectKeys. The list it lands in is called imagePaths, so the value is probably a filesystem path to the compressed file. The name imgString hides that and could make someone think it holds encoded image content.

I'm renaming the variable to imagePath at its declaration and its one use, so it matches the imagePaths list. Nothing else changes: the compress call, the key format, the pairing order of objectKeys and imagePaths, and the catch block stay the same. The variable is local to the loop, so no other code depends on the name. No new test is needed. Existing upload behaviour should stay identical, and a successful compile is the main check.